After the libGDX upgrade, the game no longer builds: the helper that draws text centered on a point still measures the string with the font's old bounds call, which the new version no longer has. Centered text, such as score and menu labels, must keep landing on its intended middle.

Right now drawCentered takes the string's width from font.getBounds(texto).width, subtracts half of it from x and draws there, so text 80 wide at x=100 starts at 60. The libGDX version the project is moving to, the same move that brings in GL20 and ShapeType.Filled elsewhere, drops getBounds from BitmapFont. BitmapFontUp therefore fails to compile on this one call, and the rest of the centering logic is still correct.

The new API measures text with a GlyphLayout, so I build one from the font and the string and read its width. That means one allocation per call, and a reused field would avoid it. I keep it simple for now and can cache later if it shows up as a cost. Font setup and the x - width/2 positioning stay as they are. A test should check that a string drawn at x ends up with its center at x, using a real font.